The Flowdock connector compares HTTP status codes against bare numbers like 200, 202 and 400. That makes the success and failure checks harder to read and easier to get wrong. The status checks should read as named HTTP statuses, and their behaviour should stay exactly the same.

ConnectivityServiceImpl sends a PUT carrying the flow token through FlowdockUtils.executePutRequest. It marks the connectivity result as successful only when getStatusCode() equals the literal 200. MessageServiceImpl has the same pattern: success on 200 or 202, and a special failure for 400 when the message matches the name-too-long validation error. The numbers work, but a reader has to know what each one means. They also invite typos that no compiler will catch. Apache HttpClient's HttpStatus is already on the classpath, because HttpEntity is imported from it, so its SC_OK, SC_ACCEPTED and SC_BAD_REQUEST constants are the natural choice over defining local constants.

This is a pure rename of literals. The conditions must stay exact equality checks, and other 2xx codes must keep failing, as the comments say. The "400 ..." prefix inside the expected message string is text to compare against, not a status check, so it stays as is. I'll add the HttpStatus import in both files. Existing tests that cover 200 success and non-200 failure for connectivity should pass unchanged. Any numeric checks elsewhere in the project probably deserve the same look.